The method that fetches a camera application's state has two nested branches that each contain an identical request for system information, differing only in a comment. The duplication makes the logic harder to read and easy to let drift apart. Please flatten it into one clear sequence with exactly the same fetching behaviour.

Right now, when canGetApplicationList() is true, the method requests the list via mExecuter.getApplicationList if mApplications is null. Otherwise it requests system information if canGetSystemInformation() holds and mCurrentApplication is null. When the list API is unavailable, the else branch runs the same system-information check and call. So the system-information step is identical on both paths, and the only thing that really depends on the list API is the first request.

I'll merge the list condition into one guard, canGetApplicationList() && mApplications == null, which calls and returns. After it comes a single shared system-information block. Checking the cases: list available and not yet fetched gives the list call, as before. List available and fetched falls through to the system-information check, as before. List unavailable skips straight to that same check, as before. No case reaches a different call, and both outcomes still return right after issuing their request. I'll merge the two comments so the reasoning for both paths stays. A test should cover all three combinations and confirm which executer method is invoked, or that none is when both values are already set.